The location pictures adapter no longer fits the code around it. It calls a view holder, a thumbnail check on the main activity and an `isActive` accessor in forms that those classes may no longer offer. It also scales thumbnails through two Picasso calls whose names, `d()` and `a()`, say nothing about what they do. The adapter should build against the current main screen again. Active pictures should show their thumbnail scaled to fill the image view and cropped at the centre, the same way inner list pictures do. Inactive pictures stay hidden.

Right now `bindPictureObj` takes a `ViewHolderLocationPict`, gets the image through `holder.getImageView()`, and reads `pics.isActive` as a property. It asks `mMainActivity.isThumbnailReady(item)` before loading. For an active picture with a ready thumbnail it runs `Picasso.get().load(File(...)).d().a().into(imageWidget)` inside a try. If the load throws, `setView` stays false and the wait drawable is shown. `onCreateViewHolder` and `onBindViewHolder` build and cast that same holder type.

The main activity is being rebuilt, and the inner list adapter is moving to `InnerImageViewHolder`. I will rename this holder to match, as `LocationPictureViewHolder`, in the create, bind and cast sites. I will read the image through its `imageView` property and call `isActive()` as a function. The readiness check becomes `isThumbnailAvailable(item)`. I still need to confirm that the rebuilt `MainActivity` declares that name and that `ProsItem` exposes `isActive()` as a function. For scaling I will use Picasso's public `fit().centerCrop()`, which is what `InnerListAdapter` now uses. It is also the usual way to fill an `ImageView` with a cropped thumbnail. I could have kept the unclear calls under another name, but that would not make clear what they do.

Some behaviour stays as it is. The title still comes from the bound item while visibility and the thumbnail come from the original. `updateThumUsedForLRU` still runs before the load. A failed load still shows the wait drawable. `fit()` waits for the view to be measured, and because it targets an `ImageView` it should work inside the recycler.

A Robolectric screen test should check two cases. An inactive location picture leaves its image `GONE`. An active picture whose thumbnail is not available shows the wait drawable.